The keyboard visibility listener on the search screen is typed against an activity class and a binding type that the rest of the search flow no longer uses. The main screen now launches the Hsabeel activity, and the other search-bar listeners work with it and its SearchBinding. This listener still expects HomeActivity and ListBinding. So it cannot be attached to the screen that actually hosts the search bar. It should work with that same activity and binding, so the keyboard show/hide handling keeps working alongside the other search listeners.

Today KeyboardVisibilityListener holds a HomeActivity and the root view. On every global layout pass, onGlobalLayout reads the window's visible display frame. If the root view's height minus the visible frame's height is greater than 200 times the display density, it treats the keyboard as open and makes a view from the activity's binding visible. Otherwise it takes the other branch using the binding. In both branches a null binding ends in Intrinsics.throwUninitializedPropertyAccessException("binding"). The problem is only the types. The binding field it reads is declared as ListBinding on HomeActivity. The search screen that LaunchAndBadgeCallback now starts is Hsabeel, whose binding is a SearchBinding.

SearchEditorListener and SearchBarClickListener are moving to Hsabeel and EvreRel.SearchBinding. I'm pointing this listener at the same pair: the field, the constructor parameter, the INITIAL_STATE reference and both local binding variables. The names Hsabeel and EvreRel are unclear, but they are what the rest of the search code already uses. Keeping a separate adapter for HomeActivity would only leave two activity types for one screen.

The threshold, the visibility toggling and the null-binding throw stay exactly as they are. Only the receiver types change. I still need to check that SearchBinding has the same child view the listener toggles, and that whoever constructs this listener passes a Hsabeel. A test should pin the boundary: a hidden height just above 200dp counts as open, and exactly 200dp does not. It should also check that a null binding still throws with the "binding" property name.